Creating the top-aligned smooth scroller for a RecyclerView probably fails at construction, because no Context reaches the underlying LinearSmoothScroller, which likely reads display metrics from it. Scrolling an item to the top of the list should work without a crash.

TopSmoothScroller extends LinearSmoothScroller and aligns targets to the top (SNAP_TO_START). Its constructor takes no arguments and calls super(null). The comment argues this is fine because the scroll speed is fixed in our own override and does not use display metrics. That reasoning only covers our override, though. The AndroidX base constructor probably dereferences the context itself to read display metrics. If so, super(null) likely throws a NullPointerException before our speed override is ever used.

Guarding for null inside the subclass is not possible, because the super call has to come first. So I'll have the constructor take a Context and pass it through, and reword the comment to say the superclass reads the metrics while our speed stays fixed. The constructor is protected, so every place that creates an instance, including any subclasses, still needs a look so it supplies a context, for example the RecyclerView's. A test should build the scroller with a real context and check that it constructs and still snaps the target to the top.